In the personal messages list, taps on rows that are not swiped open can behave wrongly. Whether a tap closes the row or opens the message detail depends on one flag shared by every row. So if any row is open, or the flag is stale, tapping a different closed row does nothing useful instead of opening its detail screen. Swipe callbacks also seem to pile up as rows are recycled while scrolling. Each row's tap should depend only on that row's own open or closed state.

Right now `fillValues` finds the row's `SwipeLayout`, sets LayDown mode and adds a new `SimpleSwipeListener` every time it binds a row. That listener writes the adapter-wide `isOpen` field, and on start of close it calls `swipeLayout.close()`. The surface click handler then reads `isOpen` to choose between closing the row and starting `PersonalMsgDetailActivity` with the list index as the "position" extra. Two things are wrong. The flag belongs to the adapter, not to the row, so one open row makes taps on every other row act as "close". And because binding runs again and again on recycled views, each reuse stacks one more listener on the same layout.

My fix is to make the tap ask the tapped row's own layout through `getOpenStatus() == SwipeLayout.Status.Open`. That is the row's real state, so nothing shared can go stale. I am also moving the listener into `generateView`, which runs once per inflated view, so each layout gets exactly one listener. Inside it I use the `layout` callback argument rather than a captured variable, although `generateView` does declare a local `swipeLayout` for that same layout. The listener still updates `isOpen`, so I need to check whether anything else in the project reads it. I am narrowing its comment so it no longer claims every tap reads it.

Edge cases: a row that is mid-swipe reports a status other than Open, so a tap there falls to the detail branch. I accept that. The tests should cover three things. With row A open, tapping closed row B opens B's detail with B's index. Tapping A only closes it. After a lot of scrolling, opening and closing a row fires the callbacks once, not once per bind.